The payment summary screen shows a generic "unsuccessful" card title when a payment fails. It should show wording specific to the payment flow. The screen also has to keep compiling and behaving the same now that the shared rate-app dialog's callbacks are renamed.

In PaymentSummaryFragment, the PAYMENT_UNSUCCESSFULL branch sets the body title to R.string.payments_summary_card_title_unsuccess. That string is probably shared with other screens, so its wording is not tailored to a failed payment. I'll point this branch at a dedicated string, payments_summary_card_title_unsuccess_payment_flow. The other branches keep their current titles. The new string resource has to exist in every locale, probably with the wording moved over.

MURateDialog's parameters are being renamed to onConfirmClick and onDismissClick, so this call site has to use the new names. The lambda bodies stay as they are. Confirm still posts false to showRateDialog, clears dialogState and calls viewModel.rateApp(). Dismiss clears the state and posts false without rating. Other callers of MURateDialog likely need the same rename, which I should check. A test should confirm that the unsuccessful status renders the new title, and that confirm and dismiss still hide the dialog, with rateApp called only on confirm.